The four static callback fields on TrendChart have names that do not match what they do. The one called yearCallback carries the selected column's title from the month fragment. The one called indexCallback carries the title from the year fragment. monthCallback and dayCallback only report the selected index. Anyone wiring a fragment to the activity has to trace each field to find out which one to use. I want names that say which chart and which kind of update each field is for, with no change in behaviour. The repeated `flipped ? false : true` toggle should also read plainly.

TrendChart sets four public static fields to itself in onCreate. It exposes itself once as a StringListener, once as a TextListener, once as an IntListener and once as an IntCallback. Fragments call these fields directly:

- SportMonthFragment uses yearCallback.onString for the title when the already-selected column is tapped, and dayCallback.onValue for the index.
- SportYearTrendFragment uses indexCallback.onText for the title and monthCallback.onCode for the index.

The names mix up "year", "index", "month" and "day" in ways that do not follow these call sites, so the next caller can easily pick the wrong one.

I am renaming only, not restructuring into an interface or an instance reference. Each fragment already relies on these static fields being set before it calls them, and changing that lifecycle is a separate job. The new names pair a chart with a purpose. dayChartCallback and monthChartCallback carry titles, and monthLabelCallback and dayLabelCallback carry indices. I use the day/month split because SportMonthFragment appears to scroll day columns and SportYearTrendFragment month columns. Since the fields are public, every reference has to move together. That includes the two fragments and the handlers ScrollSettleHandler and ScrollHandler, which reach into them. Any other users in the project still need a search before I finish.

The two `flipped = flipped ? false : true` lines become `flipped = !flipped`, which is the same toggle. A test should pin down behaviour, not names:

- Tapping the selected column in either fragment still delivers the title to TrendChart.
- Selecting a new column still delivers the index.
- Each chart-type switch still inverts flipped exactly once.